The helper that runs a parameterised query and returns every cell as a flat string array is private to PaymentManager. Other code that is coming needs the same kind of lookup: the member report by ten-day period and the member tree queries. Copying the helper into each class would let the copies drift apart. The wanted outcome is one shared routine in the common package that all of them use, including PaymentManager. SQL nulls should come back as empty strings, the same way for every caller.

PaymentManager has a private static select(Connection, String, String[]). It binds each parameter with setString, runs the query, and walks every row and column into a list, so a SQL null becomes a Java null in the array. Both payment methods call it inside a REPEATABLE_READ transaction on a connection they manage themselves. They return early when the result is null or empty. The report and user classes I'm writing need exactly this, and some of them have no connection of their own.

So I'm moving the logic into SQLProcessBean, which is already the shared SQL class in com.lf.common. I'll add a Connection overload so PaymentManager keeps its own transaction and isolation settings. I'll add a connection-less overload that opens and closes one through GetJdbcConnection. I'll also add an update counterpart, and both will bind parameters through one private prepare step. Inside PaymentManager the only change is the call site. Its private method and the PreparedStatement, ResultSet and SQLException imports go away. Keeping the helper private and duplicating it elsewhere is the obvious alternative, and it's exactly what I want to avoid.

The behaviour that changes is nulls: cells now come back as "" instead of null. I need to check how PaymentManager reads the elements of result further down. If anything there tests an element against null, it would now behave differently. The "result == null" guard still compiles but can never fire, because the shared method always returns an array. Tests should pin down a few things: the flat row-major order, null-to-empty mapping, an empty array when no rows match, and the statement being closed on both the success and exception paths.